The shared logging helper in com.pelvazo.common is named AppLog, but the rest of the codebase is expected to refer to it by its new name, Log. Every caller that still imports and calls AppLog must be moved over, this render task included, so the project builds against the renamed class and logging output stays exactly the same.

This render task imports com.pelvazo.common.AppLog and calls its static debug and verboseWithThrowable methods. It logs four cases: a missing filter in the background path, a render that produces no image, a Throwable that gets wrapped in the TaskResult, and the completion message with its succ flag. The logging class is being renamed to com.pelvazo.common.Log. Callers elsewhere, such as the parsers, the proxy server, and AssertUtils, are moving to the same name, and this file has to follow or it stops compiling. The fix is a plain rename: swap the import and the four call sites. Method names, message strings, and arguments stay exactly as they are.

I considered leaving a forwarding AppLog shim, but that would keep two names around for one logger, so I'll rename everywhere instead. The catch is that android.util.Log has the same simple name. I checked this file's visible imports: besides its com.pelvazo classes, it brings in only android.graphics classes and android.widget.ImageView, so the explicit import of com.pelvazo.common.Log resolves cleanly here. Other files in the wider sweep still need a look for that same clash. Nothing changes at runtime, so a successful build plus the existing checks on the render result are enough. It is worth confirming that the debug message on a missing filter still appears.